When a user submits a content report from the product settings screen, a success message appears right away, whether or not the report was actually saved. If the write fails, the user is wrongly told it worked. They should see success only when the save succeeds, and otherwise a message asking them to try again.

Right now the report handler builds a hashMap with sender, report and productId, and calls ref.setValue(hashMap) without waiting for the result. It then dismisses the bottomSheetDialog and immediately shows the "Operación exitosa" toast. setValue is asynchronous, so that toast tells the user nothing about whether the database accepted the write. A write the database rejects, or one that errors out, still shows success.

I'll attach an addOnCompleteListener to the setValue task. I'll show "Operación exitosa" only when it.isSuccessful is true, and "Algo salió mal, intenta de nuevo" otherwise. I'll keep dismissing the dialog immediately rather than inside the callback, so the sheet doesn't hang open while the write is pending. The Toast still uses this as context. That probably resolves to the activity inside the listener lambda, but it's worth confirming. The empty-report branch stays unchanged. A test should check that the success toast appears only after the write completes successfully and that the failure toast appears on an error.